The dialog activity has fallen behind the rest of the app. BaseActivity, the service, the service connector and the switch-state values now use new names, so this activity no longer matches them and the build breaks. The first-run non-stop mix dialog and the database/MediaStore sync dialog have to keep behaving exactly as they do now. The dialogs also need a way to pause music that is playing, without sending a pause when nothing is playing.

Right now DialogActivity overrides getMenuId to return R.id.ac_none_menu. For dialog code 1 it stores SwitchState.INITIAL_ON under SettingKey.NON_STOP_MIX through service.setSettingById and then calls service.markReady(). For code 2 it sends SYNC_DB_AND_MEDIASTORE through serviceConnector.sendCommand with 0 and null. The activities that change alongside it now override getDisabledMenuItemId. SonglistFragment sends its commands with sendIntAndStringCommand and writes NON_STOP_MIX through setSettingById with SwitchState2 values. So I am bringing this file into line with the same names. I keep every argument as it is, so both dialog branches behave as before: INITIAL_ON is stored and the service is activated, and the sync command still goes out with 0 and null.

For pausing, I want a small private helper in the activity. It asks the service for getPlayStatus and compares it with PlayStatus.PLAY.getValue(). Only when they match does it send ServiceCommand.PAUSE through sendIntAndStringCommand, with 0 and null. I check the status first because pausing an idle or already-paused player makes no sense, and the pause command probably does not simply do nothing in that state. The helper relies on the service field being set before any dialog callback runs, as the existing branches already do. Which dialog paths should call it is still to be settled in the rest of the file.

Tests should confirm three things. Dialog code 1 sets NON_STOP_MIX to SwitchState2.INITIAL_ON and activates the service. Dialog code 2 sends the sync command with 0 and null. The pause helper sends PAUSE only while the status is PLAY and sends nothing otherwise. The menu override should still return ac_none_menu.